The click listener class used by our data binding classes is called ClickListener2. The name says nothing about what the class does, and the "2" suggests some first version that does not exist. What it actually does is forward each click to its binding together with the source id of the callback it was created for. Please give it a name that says this, so readers of the bindings can tell what the callback field is without opening the class. Behaviour must not change.

In this binding, TicketDisclaimerBinding implements ClickListener2.ClickHandler. It holds one clickCallback, constructed with `this` and source id 1 and attached on the pass that sees bit 4. The listener only stores its handler and source id and hands a click back with that id. The name ClickListener2 hides all of this. The class exists in more than one package: one under callback, one under dispatch, and one under vm whose handler method is onSelectionClick. Each package's class gets the same new name. Only the type name changes. The import, the implements clause, the field type and the constructor call change here; the field name clickCallback, the id 1 and the handler method stay as they are.

I am renaming rather than adding a subclass or alias, because two names for the same type would leave the confusion in place. Every binding that imports ClickListener2 from any of these packages has to move together: HomeBaseBindingImpl, SettingsAccountBinding, GameInfoOverviewBindingBaseImpl, IncludeVerifyAgeMessageBinding and probably others. A project-wide search for the old name should come up empty. Any layout, reflection or keep rule that refers to the class by name still needs a check. A test should confirm that clicking the claim link still reaches onClick with source id 1.